The 天天头条 news list behaves badly. Pulling to load more does not move forward through the feed. Tapping a row can open an article that is not the one shown in that row, and this can happen after a load or while one is still in progress. When the request fails, the screen stays silent and the user gets no hint about what went wrong. I want three things. Load-more should fetch the next page of ten items each time. Tapping a row should always open the article displayed in that row. A failed load should tell the user briefly that loading failed and that they should check their network.

The load-more runnable sets number = count + 10 and then count = 10. The first load-more requests count=10 with number=10. Every load-more after that requests count=10 with number=20, and the number stays the same from then on. The offset never moves past 10, so "more" keeps fetching the same window. I mean for each load-more to advance by one page of ten. That means count increases by 10 each time while number stays fixed at 10. It looks like getData treats these as offset and page size, which I should check against the request parameters. The response replaces the list through adapter.setList rather than appending, so I am keeping that behaviour and only fixing the paging arithmetic.

The click listener reads data.get(i). But data is the field the network callback rebuilds, while the adapter only gets a list later, through runOnUiThread. Between those two points, the index the user taps can refer to a different list than the one on screen. I am taking a copy of data in the callback and assigning it to a separate shownData field inside the UI-thread runnable, and that same object is what I pass to setList. The click listener then reads shownData. This ties the index to exactly what the adapter holds. Reusing data directly with more care would not work, because the callback can still mutate it off the UI thread. I initialise shownData to an empty list so an early tap cannot hit null. Whether the adapter keeps the reference or copies it still needs a look.

onError is currently empty. I am adding a Toast, posted to the UI thread, saying loading failed and asking the user to check the network. A test should check that successive load-mores request count=10, 20, 30 with number=10 each time. It should check that tapping a row yields that row's address even when data changes before the UI post runs. It should also check that a failure shows the toast.